Several list adapters still carry leftover date-formatting code. In the live matches adapter, a formatter for a 24-hour "MMM dd, yyyy, HH:mm" pattern is built for every bound row. It prints the date and the result is thrown away, so the work and its constant only add noise. The list type is also written with its fully qualified package name. The cleanup should leave the displayed 12-hour local time exactly as it is today.

In onBindViewHolder, the adapter builds a string from the match date and time plus "+0000". It parses that with TIME_ZONE_FORMAT into a UTC DateTime. It then builds a second formatter from REQUIRED_DATE_PATTERN in the device's default zone and calls print on it, but ignores the return value. Nothing reads that output. What the user sees comes from the 12-hour "hh:mm a" formatting that follows. So the formatterOut block and the REQUIRED_DATE_PATTERN field can both go with no change in behaviour, as long as nothing else in the class uses the constant. I'll check that before deleting it. The field and constructor also spell out com.data.LiveMatchesResult in full. I'll shorten that to the simple name, which probably needs an import if one isn't already there.

The same dead print appears in the manage-alerts and home-page adapters, so I'll remove it there too. AdapterHomePage assigns the result to localDate2, and I need to confirm nothing reads that variable. In the series adapter, REQUIRED_DATE_PATTERN is still used, so it stays. After the cleanup, some imports such as DateTimeFormatter or DateTimeZone may be unused; I'll check each file. A test should pin down the displayed output. For example, 09:30 UTC should still render as "03:00 PM" under a UTC+05:30 default zone.